The CORBA registration stub still uses placeholder parameter names: addCamController takes arg0 and arg1, and removeCamController, addWebCam and removeWebCam each take arg0. The operations interface and the POA skeleton now say what these strings are, a controller name or a webcam location, but the client stub does not. Anyone reading or debugging the client side cannot tell whether a string is a name or a location without going to another file. I want the stub's parameters named after what they carry, matching the operations interface. The wire behaviour must stay exactly as it is.

The stub `_RegistrationStub` has four methods, and each follows the same pattern. If the object is not local, it builds a request with `_request(..., false)`, writes the string arguments, and for addCamController also writes the callback through `CamControllerCallbackHelper.write`, then calls `_invoke`. If the object is local, it gets a ServantObject, casts its servant to `RegistrationOperations`, and calls the same method directly. Everything runs inside a `while (true)` loop that retries on RemarshalException or a null servant. All four methods name their parameters arg0 and arg1, which tells a reader nothing.

The problem is only readability, but it is growing. Alongside this stub, the skeleton and interface parameter names are being cleaned up. `RegistrationOperations` declares addCamController with (name, callback) and removeCamController with (name); addWebCam takes location. The POA skeleton currently reads into `__string` and declares its abstract removeCamController and addCamController with a `location` parameter, which is wrong because those strings are controller names. That skeleton is being fixed to use `__name`/`__location` and name/callback. The callback stubs are moving to `location`, and `_CamVideoCallbackStub.videoAvailable` to `url`. If this client stub keeps arg0, it becomes the one place where the naming convention breaks.

I will rename the parameters: name and callback for addCamController, name for removeCamController, and location for addWebCam and removeWebCam. Each method uses its parameters twice, once in the marshalling call on the remote path and once in the forwarded call on the local path. Both uses have to change together, or the code stops compiling. I am not touching the loop structure, the catch blocks, the `_servant_preinvoke`/`_servant_postinvoke` pairing, or the operation name strings passed to `_request`. A more thorough cleanup, such as reworking the retry loop, would mix a behavioural change into a pure rename. I am leaving that out on purpose.

Java parameter names are not part of a method's signature and do not appear on the wire. So this cannot change what is marshalled, the argument order, or how the stub binds to `RegistrationOperations`. The one ordering that matters is that the string is written before the callback. That order stays the same, and the skeleton's comment about reading the name before the callback reference still describes it correctly. One risk: if this file is regenerated from IDL, the names might revert to arg0. Whether the IDL itself uses name and location probably needs a look, so a future regeneration keeps these names.

Beyond this file, the skeleton, the operations interface and the callback stubs are already being updated in the same spirit. Any hand-written servant that extends `RegistrationPOA` may still name its overrides `location` for the controller methods. That still compiles, but it is worth checking so the naming stays consistent. Javadoc or comments in this stub that mention arg0 would also need updating. The comments here talk about behaviour, not parameter names, so they should be fine.

No test can see parameter names, so a test here should pin behaviour. A round-trip test through a remote stub should check that the servant's addCamController receives the same name string and a usable callback reference, in that order. It should also check that addWebCam and removeWebCam pass their location string through unchanged. A local-path test, where `_is_local()` is true, should check that the servant is called with the same values. Together these confirm the rename left the marshalling and forwarding untouched.